The network-enabled check in the ad view card names its parameter `postion`. That is a misspelling, and it also suggests a position when the method really receives a network name. It is looked up with `AdUnitFinder.findApiKey`, checked against AdManager's disabled networks, and written into the log messages. The parameter should be named for what it holds, so the method reads correctly. The same check in the banner should get the same rename so the two stay consistent.

Right now `isNetworkEnabled(String postion)` passes that string to `AdUnitFinder.findApiKey(appConfig, postion)`. It tests it against `AdManager.getInstance().getDisabledNetworks()` and appends it to the debug and warn messages. All of this treats the value as a network identifier, not a position. The name is both misspelled and misleading, and anyone reading the method or its callers can wrongly assume it takes a slot or index. I'll rename it to `networkName` throughout the body. The private signature's type and the logic stay untouched, so callers need no edits. Every condition, log level and message text stays exactly as it is.

I'm keeping this a pure rename rather than also removing the duplicated `getDisabledNetworks().contains(...)` call or merging this method with the banner's copy. Those would change structure and belong in a separate step. The banner's `isNetworkEnabled` has the same misspelled parameter, so I'll rename it there in the same pass. Its log messages stay as they are. No behavior changes, so existing tests should pass unchanged. At most, a test can confirm that a disabled network still logs the "disabled by config" warning.